Network callbacks in the job list adapter crash the app if the user leaves the screen before a refresh request returns. The fragment is detached, so calling its activity throws. Late callbacks should be dropped quietly instead of taking the app down.

In JobsOnAdapter, both onSuccess and onFail of the refresh request call parentView.getActivity().runOnUiThread(...) directly. The callback runs off the UI thread and can arrive after the hosting JobsOnView fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. I'll read the activity into a local once. If it is null, I return before posting anything, since there is no UI left to update or toast on. Otherwise I post the same runnable as before. The JSON is still parsed before the check, which is harmless.

I considered requireActivity(), but it only trades the NPE for an IllegalStateException, and the other fragments are moving off it for the same reason. So I'll use the plain null check everywhere: JobsOffView, ComMineFragment and PerMineFragment get the same guard. The Activity import is needed here. A test should detach the fragment, fire onSuccess and onFail, and assert nothing throws and no runnable is posted.